A dialog built on BaseDialog that does not fill the screen (the second constructor argument false) ends up with no positive window height once shown. It should get a real, positive height so it actually displays its content like the full-screen ones.

When BaseDialog is given false as its second argument, the window probably only gets sized on the full-screen path. That leaves the height in the window attributes at zero or a negative layout constant, and the dialog has no concrete size. I still need to read the size code in BaseDialog and see exactly which branch skips setting the height. Whatever the fix, the height for the non-filling case should be a concrete positive value, just as the full-screen case gets one. Special-casing individual subclasses would be the wrong place for it.

The test should use the smallest possible anonymous subclass. It loads a real layout, sp_select_confirm_dialog, leaves the other hooks empty, calls show(), and then asserts that getWindow().getAttributes().height is greater than zero. Checking the attributes after show() pins the result without depending on any one layout's pixel size.